GrandpaScene exposes the same Grandpa object under three names: the `grandpa` property, `landscapeActor` and `grandpaController`. Scenes mix these aliases at random, which makes it look as if different objects are involved. The two extra aliases should go, and every scene should refer to grandpa one way only. Behaviour must not change: tiredness, sweating, stretching, mini-scene speed and skiing all stay as they are.

In GrandpaScene, `landscapeActor` and `grandpaController` are plain getters that return `grandpa`, so nothing about behaviour depends on which name is used. In GrandpaWanderScene, `grandpaController` appears in four places. It is used for the `isTired()` check on the sweat roll before the mini scenes and again on the one after them. It also guards the `canStretch()` call before StretchAnimation is queued on a fresh start, and it supplies the `tiredness()` value that sets `miniSceneSpeed` in `onFrame`. I am swapping each of those for `grandpa` and keeping the expressions exactly as they are. The `> 0.7f` dice comparison, the `!state().hasStretched()` check and the `-0.19999999f * tiredness + 0.7f` formula all stay untouched.

Keeping both aliases and marking them deprecated would leave the confusion in place, and the property is already public on the base class, so I am removing them outright. That means every use in other files has to move over at the same time. GrandpaSki uses `landscapeActor`, both directly and through its move action as `grandpa.landscapeActor`, so that becomes the somewhat awkward `grandpa.grandpa`. Any other scene subclass still needs a search for the two names, because the compiler will reject anything I miss. As for tests, the rename has no logic to check. A test should only confirm that a tired grandpa still sweats with the same odds and that `miniSceneSpeed` still works out to about 0.7 at zero tiredness and 0.5 at full tiredness.